Many screens (login, register, verification code, user profile, auction previews) reach shared preferences and push through a static accessor on `MyApplication` named `getContext()`. That name reads like an ordinary per-component context getter and is easy to confuse with an Activity's own context. Callers should use a clearly named, application-wide accessor so it is obvious at each call site that the long-lived app context is meant. Stored values, push resume and login behaviour must stay exactly as they are today.

Across these classes the code calls `MyApplication.getContext()` to get a context for `PreferenceHelper.getInstance(...)` and for `JPushInterface.isPushStopped` and `resumePush`. In `LoginActivity` that happens in four places. The stored "name" is read to prefill `etLoginPhone` on setup, after the register screen returns OK, and after `ForgetPwdActivity.REQUEST_CODE_FORGET_PWD` returns OK. In `onLoginSuccess` it is used to resume push when it is stopped. The other screens do the same for "name", "inviterToken", "userId", "headImgUrl", "realName", "gender" and similar keys. Nothing is wrong in what these calls do. The problem is the accessor's name, which does not say that it hands back the application context rather than something tied to a screen.

I'm renaming the accessor to `getAppContext()` and moving every caller to it in one pass. I'm not keeping both names, because an old alias would let new code keep using the ambiguous one. I'm also not switching callers to each Activity's own `getApplicationContext()`. That would scatter the pattern and change code well beyond this rename. The declaration in `MyApplication` probably needs the same rename, and I still have to search the whole project for leftover `getContext()` calls on `MyApplication`. That includes files beyond these screens, such as fragments, presenters and utilities. Any call I miss will fail to compile, which at least makes omissions visible.

Behaviour must not change. Preference keys, default values and the surrounding logic all stay as they are. That covers the empty check before `setText` and the order of resuming push and the `EMClient` logout. A test should pin down that the build compiles with no references to the old name. It should also check that a phone saved by `RegisterActivity` or `VerificationCodeActivity` still appears in the login field, and that push is resumed after a successful login.